The search results offer nothing beyond looking at a solution. From a train in a result, users want to add it to their calendar, from departure to arrival, and to set a departure alarm through the same alarm editor the station board already opens. When no app can take the alarm, they want a clear message, not a crash. They also want a quick answer to "which of these leaves next?": the trains, departure and arrival times, and the minutes left, counted from now or from the searched time if that is later. If nothing is left, the answer should say so.

Today Analytics holds the shared UI helpers: message dialogs, formatting, and a check that builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and reports whether any activity resolves it. Nothing in it acts on a single Trip or a list of Solution objects. The results rows will take long presses and a menu button per solution, so the screen needs actions to run from them. I want those actions as static helpers next to the calendar check, taking a Context, so the activity and the adapter's click listener can call them and a Robolectric test can drive them with a plain Activity.

Adding to the calendar reuses the insert intent from the availability check. It adds the begin and end times from the trip's departureTime and arrivalTime in milliseconds, a title of the train's short string plus "from - to", and the boarding station as the location. I don't catch ActivityNotFoundException there, because the caller can gate the menu entry on the existing check. That is probably how the entry should appear, and I still need to confirm the caller really does it.

For the alarm I send the same custom action the station board uses, "org.example.orariotreni.ADD_ALARM". It carries the train's name, category and agency, the departure time formatted by TimeFormatter.formatTime, and the boarding station. I don't check resolveActivity first. Instead I wrap startActivity in a try/catch for ActivityNotFoundException and show R.string.alarm_unavailable through the existing showMessage. That matches how the station board behaves and keeps the failure path in one place. It also needs the ActivityNotFoundException import.

For the nearest solution, the start point is the later of now and the searched date: a search for tomorrow should not return tonight's trains, and one for two hours ago should not return trains already gone. I compare on the first trip's departure. The test is "not before start", so a train leaving exactly at the start still counts, and on ties the earliest one met in the list is kept. The message joins every trip's short train string with commas and gives the first departure, the last trip's arrival, and the minutes until departure. The minutes are counted from now, not from the start, because the user wants real time remaining. An empty list, or a list with everything in the past, gives R.string.nearest_solution_none. A solution with no trips would throw. I assume the model always fills them, but it is worth a glance at where Solution is built. The dialog title is "departure → arrival" and it has a plain OK button.

Beyond the imports (Solution, Trip, TimeFormatter, joda DateTime, List), I need the strings alarm_unavailable, nearest_solution_none and nearest_solution. The last one takes four arguments: trains, departure, arrival and minutes. The results activity and the adapter's menu then have to call these helpers.

The test should fix the selection rule with three solutions: one ten minutes ago, one in thirty minutes, one in ninety, listed out of order. With a date two hours back, the message must start with "R 3 leaves at" and the time thirty minutes from now as HH:mm. This also assumes TimeFormatter prints that same pattern in the default zone. With a date three hours ahead, the message must equal the none string. For the alarm, the started intent must carry the action, "08:15" as dep_time, and the boarding station. After turning on checkActivities so the start fails, the latest dialog must show alarm_unavailable.